The dashboard scaffold's top bar is built once from fixed values, so a new toolbar title, scroll behavior or nav data item does not appear until the whole piece is recreated. The top bar should follow its inputs on every recomposition, like the bottom bar and the body. It should also render when there is no nav data item yet, and it must match the top bar's current parameter names so the module builds.

Today `TopBarContent` is a class that implements `@Composable () -> Unit`. It stores the focus requester, title, scroll behavior and `NavDataItem` in private vals and passes them to `NSAReImaginationTopBar` from `invoke()`. Its own comment admits the flaw: every argument is fixed at construction, so any change waits for a new instance. Compose also cannot compare the captured values to skip or recompose properly, because it only sees an opaque object. The call itself also looks out of step with the top bar it calls. It passes `onNavigationIconClick`, `scrollbehavior`, `navigationClick`, `navigateToNotifications` and `navigateToHelp`, and I need to check those against the current signature.

I'll turn it into a plain `@Composable` function with the same inputs as parameters, so each recomposition passes the latest values through. The bottom bar and the body are changing the same way. I could keep the class and pass `State` holders instead, which is what the old bottom bar did with `State<Boolean>`. But that adds indirection and breaks the pattern the other pieces are moving to. `TopAppBarScrollBehavior` needs `ExperimentalMaterial3Api`, so the function and the `NSAReImaginationApp` caller both opt in. `navDataItem` becomes nullable because it is probably absent before the SDUI data loads. I still need to confirm that `NSAReImaginationTopBar` accepts null there. The caller's `topBar` slot has to invoke the new function instead of building an instance. A Compose UI test should change the title and check that the bar shows it without remounting. It should also render with a null nav item, and it should keep the Home icon and the Profile navigation action.